The merged-lambda classes that pick one of several bodies with a byte selector are hard to read. In this class the selector is called `$r8$classId`, a name that is unclear, needs backticks everywhere, and says nothing about its job. Sibling classes call the same thing `classId`, and their comments use a third spelling. I want one short, plain name for this selector in every such class, with comments and constructor parameters to match. Behaviour must not change. The goal is that someone reading any of these dispatchers sees the same concept named the same way.

Right now `DataStoreImpl$data$1$3` stores its selector as a `@JvmField val` Byte named `$r8$classId`. Three `when` blocks switch on it: one in `create`, one in `invoke` and one in `invokeSuspend`. The secondary constructor takes the same value as `classId` and forwards it to the primary constructor. The class comment says "$r8$classId selects which body runs". The concept is simple: a small integer that chooses a branch. The name hides that, and it differs from the `classId` used in the ModrinthNavHost lambdas and `SettingsCardLambda`. I'll rename it to `kind` everywhere at once: the primary property, the secondary constructor parameter, the three `when` subjects and the class comment.

I thought about replacing the Byte with an enum or a sealed type, which would say more. But every `create` branch rebuilds the object with a literal like `0.toByte()`. Callers elsewhere probably pass bytes in the same way. Changing the type would touch all of those places and could change how values outside the listed branches behave. A pure rename keeps every numeric value, every branch and the fall-through exactly as they are.

Because the field is `@JvmField`, renaming it changes the real field name. I need to check for any code that reads `$r8$classId` on this class by name, through reflection or a direct field access. Constructor calls that pass arguments by position are unaffected. Calls that use named arguments would need the new parameter name, so I'll search for those.

I'm leaving `L$0` and `$startState` alone, since this change is only about the selector. The same rename goes into the Scaffold, Semaphore and NavHost lambda classes, including their doc comments.

A test should check that each `kind` value still reaches the same body in `invoke` and `invokeSuspend`. It should also check that `create` returns a new instance with the same `kind`, and that variants 1, 7 and 10 still carry over `L$0` rather than using the value passed in.